FocusGridView's key handling is hard to read and review because it compares key codes, key actions and meta states against bare integers: 19 through 23, 62, 66, 92, 93, 122, 123, action values 0, 1 and 2, and modifier masks 1 and 2. Someone maintaining the D-pad, paging and header/footer navigation logic has to look each number up to know which key or action a branch handles. Please express these checks in terms of the platform's named key, action and meta values. Key and focus behaviour must stay exactly the same.

The grid's key paths compare everything against raw integers. That includes dispatchKeyEvent, the long-press recovery in the key-up path, and the big switch in the multiple-key handler. It also includes canHandleEvent, the focus-change check on the last item, and the scroll-into-view switch. Between them they switch on values like 19, 20, 21 and 22 for the D-pad directions, 23 and 66 for center and Enter, and 62 for space. Page up and down are 92 and 93, and home and end are 122 and 123. Actions are compared against 0, 1 and 2, and hasModifiers is called with 1 or 2. The logic is fine; the numbers just hide what it handles.

The fix is to replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, plus DPAD_CENTER, ENTER, SPACE, PAGE_UP, PAGE_DOWN, MOVE_HOME and MOVE_END. For actions I use ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, and for modifiers META_SHIFT_ON (1) and META_ALT_ON (2). These are compile-time constants with the same values, so switch cases stay legal and the generated comparisons don't change. That matters most for the Alt-with-arrow and Shift-with-space branches: I have to map 2 to Alt and 1 to Shift, not the other way round. The comments next to them already say Alt jumps to an end and Shift+Space pages up, which confirms the mapping.

I'm leaving the focus direction arguments alone: 33, 130, 17 and 66 passed to arrowScroll, fullScroll and pageScroll. Those are View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, a different namespace. Here 66 means FOCUS_RIGHT, not KEYCODE_ENTER, and mixing the two domains in one pass risks a wrong swap. Converting them would be a sensible follow-up, but this pass is only about key events. I'll also check whether KeyEvent is already imported. The file uses KeyEvent as a parameter type throughout, so it almost certainly is.

I chose direct substitution over local named constants or a helper that classifies key codes. The platform names are what Android readers recognise. A helper would also reshape switches whose fall-through grouping is meaningful: center with Enter, left with right in canHandleEvent, and all four arrows in the scroll-into-view code. That grouping must survive unchanged.

Some edge cases need care. In the multiple-key handler, the action check `action != 1` becomes "not ACTION_UP". That keeps both ACTION_DOWN and ACTION_MULTIPLE going into the navigation switch. The fallback switch still routes down, up and multiple to the matching super method. In the focus-change code, the condition that keeps selection from following focus on the last item when the right key arrived must still compare against DPAD_RIGHT exactly. Anywhere the same numbers appear outside key handling should keep its meaning; I'll only touch comparisons against getKeyCode, getAction, keyCode parameters and hasModifiers.

Since behaviour shouldn't change, a test should check that equivalence across the main paths. Arrow keys should move selection by one cell within rows and across rows, Alt+Up/Down should jump to the ends, and Space and Shift+Space should page down and up, except while the popup is showing. Page up and down should page, or jump with Alt, and home and end should jump. Left at a row start and down at the last row should return false from canHandleEvent unless parent focus search is disabled. A long-pressed up or down released through onKeyUp should still correct the selection and scroll.